The HTTPS connection class no longer fits the code around it. The foundation settings now expose the app's client id as `AdobeCSDKFoundation.clientId`, and the SDK's default header and context are read without an SDK instance. This class still uses the old accessors, so it does not build.

Callers also want simple request entry points: `invokeHttpGetRequest`, `invokeHttpDeleteRequest`, `invokeHttpPostRequest` and `invokeHttpPutRequest`. These should accept an optional token and plain `List` headers or params. Every request must still carry the client id as both the `client_id` query parameter and the `X-IMS-ClientId` header.

Today `applyDefaultHeaders` takes `BehanceSDK.instance` and reads `headerPair` and `context` from it. It sets the header when the pair is non-null and uses the context to look up the app version. Every request method opens its connection on a URL with `client_id` appended from `AdobeCSDKFoundation.c`. It then sets the same value as `X-IMS-ClientId`. The foundation settings class now declares plain static fields, among them `clientId`, and no field named `c`. `BehanceSDK` probably now holds the header pair and context as static fields, `nameValuePair` and `context`. I still need to confirm those exact names before relying on them.

The first part of the work is mechanical. I read `BehanceSDK.nameValuePair` and `BehanceSDK.context` directly in `applyDefaultHeaders`, keeping the null checks as they are. I replace `AdobeCSDKFoundation.c` with `AdobeCSDKFoundation.clientId` at every site where it appears, in both the query parameter and the header, across GET, PATCH, the POST variants and the PUT variants. Behaviour should not change. Only `doGet` sets the 10000 ms read timeout, and the comment there says the other methods keep connection defaults. I leave that as is.

The second part is the convenience layer. I could make every caller build an `ArrayList` and call `doGet`, `doPostForm` and the rest directly. But callers hold `List` values and often have no token. So I add thin `invokeHttp*` overloads that forward to the existing methods, and I import `java.util.List`. They copy a `List` into a new `ArrayList` because the underlying methods take `ArrayList`. I prefer delegation to duplicating connection setup, because the client-id handling then stays in one place per method.

Null handling differs per target, so each overload needs care:
- **GET and DELETE with headers:** a null `List` becomes a null `ArrayList` passed to `executeRequest`. I need to check that `executeRequest` tolerates null headers.
- **POST with a body:** `doPostBody` iterates its headers, so null becomes an empty list there.
- **PUT:** the token-only overload sends an empty form list to `doPutForm`.
- **POST with params:** null params pass straight to `doPostForm`, and the token-only POST passes null params. That method's handling of a null list still needs a look.

The GET and DELETE wrappers declare no checked exceptions, matching `doGet`, `doDelete` and `executeRequest`. The POST and PUT wrappers declare `IOException` like the methods they call.

Other places that used `BehanceSDK.instance` or `AdobeCSDKFoundation.c` probably need the same renames; a project-wide search should settle that. The `BehanceHttpMethod` enum offers GET, POST, PUT and DELETE, which is all the new wrappers use.

Tests should pin down five things:
1. For each request method, the URL carries `client_id` equal to `AdobeCSDKFoundation.clientId` and the connection has the same value in `X-IMS-ClientId`.
2. `applyDefaultHeaders` adds the `BehanceSDK.nameValuePair` header when set and skips it when null.
3. With a null context, the app version stays "unknown".
4. Each `invokeHttp*` overload reaches the intended HTTP method with the token turned into a Bearer `Authorization` header when present.
5. Passing null header or param lists to the wrappers does not throw a NullPointerException.